The person-mention bottom sheet gives no sign that anything is happening after the user taps proceed. The request to mention the person runs in the background while the sheet looks idle. Users may tap again, or think the app has frozen. The sheet should show a loading indicator while that work is running, and it should use the same animated loading item the app shows elsewhere so it looks consistent. The layout already has to carry this indicator, and the fragment needs typed access to it so it can show and hide it around the request.

At present, FragmentPersonMentionBottomSheetBinding holds the root LinearLayout and fields for back, imageViewTriangle, ivPerson, name, designation, reasonBox, errorReason, orgList and proceed. In bind() it gathers these from an id array. It looks each one up with ViewBindings.findChildViewById and casts them by position into the private constructor. Nothing in it gives access to a progress indicator. The fragment therefore has no way to show one while the mention request runs.

The progress view is an included gif item layout with the id progressBar. Because it is an include, the right field type is the nested binding, app.databinding.GifItemBinding, and not a bare View. That way the fragment reaches the inner views through the same typed API used wherever that item is included. I add R.id.progressBar as the last entry in the ids array, so it sits at views[9], and build it with GifItemBinding.bind(views[9]). The lookup loop stays as it is, so a missing progressBar id fails just like any other required view. The include in the layout therefore has to carry that exact id. The fully qualified type name is unusual, and I should check that it resolves to the GifItemBinding the project really generates. The constructor gains one parameter at the end, and the field is assigned with the others.

Beyond this class, fragment_person_mention_bottom_sheet.xml needs the include. The fragment also needs to show it when proceed starts the request and hide it on both success and error. A test should inflate the sheet and check that binding.progressBar is non-null and bound to the included root. It should also check that the indicator is visible during a pending request and gone after it finishes, whichever way it ends.